The result-delivery code for image processing requests is hard to follow. The request's callback, its abort flag, its completion method and its underlying take-picture request all go by single letters. Readers keep misreading when results are dropped versus delivered. Give these members descriptive names that state their roles, and keep behavior unchanged.

Today the saved-image runnable reads ProcessingRequest.i to get the callback. If callback.g is false, it checks that callback.c.b is done, calls callback.a(), and posts onImageSaved to the executor of callback.a. The callback has both a method a() and a field a, which is especially confusing. Only the Javadoc ("g is set once it was aborted") tells the reader what g means. I'm renaming i to callback, g to aborted, a() to markComplete() and the field a to takePictureRequest. I'm leaving c, d and b alone for now to keep the rename focused.

This is a pure rename, so every use has to move with it. That covers the runnables that deliver the error case (P), the in-memory image case (M) and this on-disk case. Other users probably exist and still need a search. The existing tests should pass unchanged. Worth pinning down: an aborted callback delivers nothing. M still closes the image proxy when aborted, and a normal delivery still sets completed.